On the scenic search screen, pulling to refresh with an empty keyword shows the "null keyword" toast but leaves the list stuck in its refreshing state. Also, after a failed load-more request, paging never resumes. Both should recover so the user can keep using the list.

When the keyword is empty, the search method shows a toast and sends no request. The pull-to-refresh on listView is never told that it is done, so its spinner stays up with no way to end. Calling listView.onRefreshComplete() in that branch clears it right away. That is simpler than sending a request that does nothing just to reach the usual completion path.

In the failure branch of the response handling, only the first-load case (probably loadMode 1) swaps in the error or no-network content state with a retry listener. A failure while loading more (loadMode == 2) does nothing. hasMore is probably cleared before or during the paged request, so the list stops asking for more pages. Setting hasMore back to true when loadMode is 2 lets the next scroll try again. I still need to check where hasMore is reset so I know this restores the real state.

A test should cover two things. First, an empty keyword ends the refresh and sends no request. Second, a failed page-2 load still lets a later scroll fire another load.